When I focus a number field, the keyboard should switch to the ten-key in Number mode, even if QWERTY is the stored layout, and digits should type. Back in a text field, the stored QWERTY and its kana input should return. The key-mode collection doesn't reliably make these switches yet.

Right now `collectKeyMode` resolves the layout for the current `tenKeyQwertyMode` value once, before collection starts. That read casts `modeState.j.value` to `TenKeyQWERTYMode` and throws if the value is null or some other type. The result goes into a `kotlin.jvm.internal.Ref.ObjectRef`, and the collector passed to `collectLatest` is `KeyModeCollector`. I want collection to run through `TenKeyModeContinuation`. That is probably the collector that actually swaps `keyboardView` and `qwertyView` when the mode changes. It needs the resolved value in the holder type it reads, `FileRef` with `.value`, not an `ObjectRef` with `.element`. Once the `Ref` import is unused I drop it. `collectLatest` wants a `suspend (Any?) -> Unit`, so I cast the continuation to that type. I need to check that `TenKeyModeContinuation` really is invocable that way, or the cast fails at runtime.

I keep the one-time resolve and its throwing cast, as the comment describes. The test should start on a `TYPE_CLASS_NUMBER` field with QWERTY stored. It should assert the mode is `Number`, the ten-key is visible and QWERTY is gone, and that `key_1` types "1". Then on a text field it should check the mode is `TenKeyQWERTY`, QWERTY is visible again, and k then a give "か".